The start check launches the app's launcher activity, runs the main looper and timers for a fixed twelve seconds, then prints the screen and saves a screenshot. It cannot get past any screen that waits for the person, such as a consent or terms dialog with an "Agree" button. Whatever lies behind that screen is never reached or checked. I want to be able to name, on the command line, the texts a person would tap in order, for example -Dstart.taps=Agree. The run should tap each one once it shows and then carry on, so later screens can be seen and captured.

Today the test calls `Host.start(seconds = 12)`. That fetches the launch intent from the package manager, launches it, and loops `seconds * 4` times, idling the main looper for 250 ms and sleeping briefly each time. Along the way it switches `showing` to any activity the program starts. After that the test prints the screen and takes the screenshot. Looper running and activity launching are bound together inside `start`, so nothing can happen between the launch and the end of the run.

The cleanest split is to pull the looping out of `start` into its own `run(current, seconds)` that returns the activity now showing. `start` becomes launch-then-run. The test can then alternate running and tapping. I could add a callback hook into `start`, but a separate `run` is simpler and reads naturally in the test. Taps come from a system property, split on commas with blanks dropped, so leaving it unset gives an empty list. In that case the test runs 4 seconds and then 8 more, the same 12 seconds in total as before.

To find what to tap, I need a search that walks the view tree the way `texts` already does. It returns the first `TextView` whose text equals the tap text exactly, and skips any subtree that is not `isShown`, so hidden copies don't match. I search across `Host.windows()` rather than only the activity's decor view, because dialogs live in their own windows. I still need to confirm that `windows()` covers dialog windows as I expect. If a named text never appears, the loop breaks instead of failing, and the final screen print shows where it stopped. I print the screen before each tap and log the tap, so the output records the path taken. `performClick` is enough for buttons. A text nested inside a clickable parent would not trigger the parent, which is a limit to keep in mind.

A test run should confirm three things. With no property, the output matches a plain start. With `-Dstart.taps=Agree` on an app showing an Agree dialog, the output logs the tap, and the final screen and screenshot show what comes after it. An unknown tap text ends the loop cleanly. The run instruction in the class comment should mention the new optional property.